Tapping the Success Factors web or download option in the internal jobs bottom sheet crashes the app when the device has nothing that can open that link. Instead, the tap should simply do nothing, and the app should keep running. The same applies to other external-link taps across the app.

In InternalJobsFragment, the Success Factors bottom sheet wires webContainer and downloadContainer to call startActivity with an ACTION_VIEW intent built from Uri.parse of webSuccessFactors or androidSuccessFactors. When no activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the tap takes down the app. That can happen on devices with no browser or store app, or where those apps are disabled. I'll wrap each startActivity call in a try that catches only ActivityNotFoundException and leaves the handler empty. That matches how the other link launchers are being handled. I'd rather catch the specific exception than check resolveActivity first, because package visibility rules on newer Android can make that check report false negatives.

The same pattern applies in OurAppsBottomSheet, in HubHomeFragment's ideas banner, and in WebsiteBottomSheet. Each of these needs the import and an identical guard. A silent catch gives the user no feedback, so a toast might be worth adding later. Tests should confirm that a tap with no matching activity doesn't crash and that a resolvable intent still launches.